The current-due row holder in the shift-tenant-property screen does not build. It refers to its item type as GalreRioPropertyCurrentDueViewHolder$GalreRioPropertyCurrentDueItem, both in an import and in every cast of getItem2(). The compiler does not resolve that `$` spelling to the nested item class. The holder should refer to the item type in a form the compiler accepts, so the module compiles again. What the row shows must stay exactly as it is: the subtitle amount, the title with its date range, the due label and the GST caption.

Today bind() casts getItem2() to GalreRioPropertyCurrentDueViewHolder$GalreRioPropertyCurrentDueItem seven times. Each cast reads a field of the item: getCurrentDue().amount, title, startDate, endDate and gstRate, plus getShowDueLabel(). An import at the top brings that name in from com.quasaria.ui.viewholders.shift_tenant_property. The binding logic works as intended. When amount is null the subtitle is set to null, and doubleValue is only called for a non-null amount. The start date is formatted as "MMM d" and the end date as "MMM dd, yy". Both branches of the due-label check touch valueText. A null gstRate counts as zero for the caption.

The problem is the type name itself. The `$` form names a nested class the way it appears at the binary level. In source, the compiler expects the member type to be written with a dot, as Outer.Inner. As written, the import and the casts probably fail to resolve, so the file does not compile.

I can't just import the outer class and write GalreRioPropertyCurrentDueViewHolder.GalreRioPropertyCurrentDueItem. The class declared in this file is also called GalreRioPropertyCurrentDueViewHolder. A simple-name import of the other package's class would clash with it, and the bare outer name would resolve to this file's own class. One option is importing the nested item class directly by its canonical name. But I would rather not depend on the simple name GalreRioPropertyCurrentDueItem being unambiguous beside a same-named enclosing class. So I drop the import and write the fully qualified dotted name, com.quasaria.ui.viewholders.shift_tenant_property.GalreRioPropertyCurrentDueViewHolder.GalreRioPropertyCurrentDueItem, at each cast. That is verbose but leaves no room for the wrong class to be picked. It is also the same pattern I am applying to the move-in-due holder, the tenant off-boarding holder and the property image holder, so the fixes read alike.

This is purely a naming fix, so nothing about runtime behaviour should move. Every cast targets the same item type as before, and every getter and field access stays the same. The null check on amount, the two date patterns, the ActionClickListener(9, …) wiring, the due-label branches and the gstRate caption logic all stay as they are. I will not restructure the repeated casts into a local variable here either. That would be a reasonable cleanup, but it widens the change beyond what is needed to compile.

Other places need a look. The sibling holders carry the same `$` spelling. GalreRioPropertyMoveInDueViewHolder needs its item cast fixed. TenantOffBoardingItemViewHolder casts getItem() to the off-boarding V2 item. PropertyImageViewHolder uses the `$` name as a generic type argument of ItemViewHolder as well as in casts, so the class declaration changes there too. Other files in the project probably use the same pattern and should be searched for `$` in type references.

The first check is simply that the module compiles. A binding test should then confirm the displayed output is unchanged. With a null amount the subtitle should be null and nothing should throw. With a non-null amount the subtitle should be the formatted currency string. The title should combine the due title with the start date as "MMM d" and the end date as "MMM dd, yy". The test should cover both values of getShowDueLabel() on a recycled view. For the caption, gstRate should be checked as null, as zero and as a positive value, and the caption should appear only in the positive case.